Image paths coming back from the server are relative. Until the image URL prefixes are set at runtime they are empty strings, so any image loaded before that point gets a broken address. Both prefixes should start out pointing at the image server.

Right now Model keeps two static prefixes, URL_BASE_IMAGE_PATH and OFFICAL_IMAGE_PATH, and both start as empty strings. The comment says CommonUtils.resetImageUrl rebuilds them. The server only returns relative image paths. So any code that joins a prefix with a path before the reset runs gets back just the bare relative path and can't load the image. I want both fields to hold a usable value from the moment the class loads. I'll give OFFICAL_IMAGE_PATH the image server address and set URL_BASE_IMAGE_PATH from it, which keeps a single place to change the host. I'll also update the comment to say the reset sets things back to OFFICAL_IMAGE_PATH.

Since URL_BASE_IMAGE_PATH is copied at initialisation and not tied to OFFICAL_IMAGE_PATH, a later change to one field doesn't carry over to the other. I still need to check whether resetImageUrl writes both fields or only one. I also need to check whether callers assume the prefix has no trailing slash, because the new value ends in "/" and that could produce double slashes. A test should confirm both fields are non-empty and equal before any reset. It should also check that joining a sample relative path gives a well-formed URL.